The fragments that load their first page call the presenter's refresh with a bare literal 256. Nobody reading the call can tell what that flag means. The call should name the show-loading mode it intends, so the code explains itself and stays correct if the flag value ever changes.

In BookClubFragment, onActivityCreated guards the first load with dataRequested, because it runs again when the view is recreated. It then calls getPresenter().onRefreshData(256). DynamicLikeListFragment makes the same call after attaching its adapter listeners, and its comment even admits 256 is "passed through as given". The number is probably the value of the show-loading flag declared on BaseContract.Presenter as SHOW_LOADING, but the call sites don't say so. If that constant ever changes, these literals silently drift out of step with it.

I'll reference BaseContract.Presenter.SHOW_LOADING directly and import BaseContract in both fragments. I'll also trim the DynamicLikeListFragment comment so it no longer talks about the raw value. I still need to confirm the constant really equals 256 so behaviour stays the same. The dataRequested guard and the call ordering stay as they are. A test could check that the first refresh is still requested exactly once, with the show-loading mode.